The private helper in MyListActivity that fetches artist rankings is spelled "requestArtistRakings", which drops the "n" from "Rankings". It is easy to misread and hard to search for. Please give it the correct spelling and keep both ranking list types working exactly as they do now.

When the list type is LIST_ARTIST_RANKINGS or LIST_ARTIST_DRAWINGS_RANKINGS, MyListActivity sets url to a different endpoint. It then calls the same private method, requestArtistRakings. That method builds a new listArtists ArrayList and posts to url with HttpPost. The only problem is the typo in the name, so I rename the method to requestArtistRankings and update both call sites, one in each of the two branches. Nothing else in the body changes. The two URL assignments and the order of setting url before the call stay the same.

The method is private, so the compiler confines the rename to this class. Other files in the change probably have their own edits and still need a look, but they cannot reference this method. It is worth grepping for the old spelling, for example in comments. No behavior changes, so no new test is needed. A successful build, plus confirming that both ranking lists still load, is enough.